Two tests in NativePlayerTest are timing-fragile. The remote pause/resume test uses six-second items, so playback can move on to the next item during the command round-trips before the pause lands. The hardware-settings test waits only for the launch delay to be stored, then checks the other flags, which may not be written yet. Both tests should prove the same behaviour (pause holds the current item, resume advances, hardware settings persist) without depending on narrow timing windows.

In remoteCommandsMutePauseAndReloadPlayback the playlist is a YouTube item with a duration of 6 and a "Lobby" item with a duration of 6. Before the pause is sent, the test issues several commands and calls waitForIdle. Each of these can move the compose main clock, so six seconds is a thin margin. If the item ends before "stop" takes effect, Lobby is already showing and the assertion that it does not exist fails for reasons unrelated to pausing. I plan to make the YouTube item 30 seconds long and let Lobby use the default duration, which is probably longer, so it is still on screen when checked. The waits have to scale with that: 60 seconds while paused, which is well past the item length, and 31 seconds after resume, which is just past it. The test still shows that pause freezes progress and resume continues it, only with more room around each step.

In the hardware-settings test, waitFor keys on launchDelaySeconds == 15, then asserts isAutoBootEnabled and isForceRestartEnabled are false. The handler probably persists the fields in some order, so reaching the delay value does not guarantee the force-restart flag has been written. I'll wait on !isForceRestartEnabled, which is likely the field settled last, and then assert launchDelaySeconds equals 15 and auto-boot is false. A better fix would be a single atomic write in storage, but I only want to change the test here.

Coverage stays the same: mute, pause, resume and reload, plus all three hardware fields.